The publish-type adapters for the lotus (LianHua) and lantern (KongMing) screens use confusing names. The method that registers the selection listener is called `fromDataSource`, which suggests loading data. Local variables are misnamed, for example `imgUrl` for a drawable resource id. There are also redundant casts. Clean these names up so callers and readers can tell what each piece does, with no change in behaviour.

Right now `PublishLianHuaTypeAdapter.convert` casts `helper` and `item` to the types they are already declared as before passing them to `convertItem`. The public `fromDataSource(LianHuaSelectListener)` only stores the listener. In view type 6, the value read from `MultipleFields.IMAGE_URL` is cast to int and handed to `CenterCropImageLoader.loadRes`, so it is really a resource id, yet it is named `imgUrl`. I'll drop the no-op casts and rename the setter to `setOnItemSelectedListener`. I'll also rename the local to `imageResId`. I'm leaving the IMAGE_URL field key alone, because other code probably shares it.

The rename breaks callers. `PublishLianHuaDelegate` has to switch to the new setter, and I'll tidy its `id1` parameter to `index` while I'm there. `PublishKongMingTypeAdapter` has the same `fromDataSource` pattern, so it gets `setOnTypeSelectedListener` for consistency, and its delegate gets updated too. I should search the project for any other `fromDataSource` calls. Behaviour must stay identical: the click handler still calls the listener without a null check. A test should confirm that selecting an unselected item still fires the listener with the same index and position.